The Baidu location callback reports wrong data. Every location result after the first reuses the map built on the first call, so values from earlier fixes can carry over. Only the last POI in the list appears under "poi". Each callback should describe only its own fix and include every POI, so callers get accurate, complete location info.

In bdLocation the IData is created once, outside the listener, and the anonymous HandleLocationInfo captures it. The handler is built and registered only when mBaiduLocation is null, so every later location fix writes into that same first-call map. Keys that one fix sets and a later one skips probably linger from the earlier result. Inside the POI loop, data.put("poi", ...) runs once per entry, so each put overwrites the previous one and only the last POI survives, even though "poilist size" reports the full count.

The fix is to create the DataMap inside handleLocation, giving one map per fix. I don't want to clear the shared map instead, because callback might still be holding the previous string. For POIs, I'll join each id, name and rank with "; " in a StringBuilder and put the result once, which keeps the single "poi" key callers expect. I could use numbered keys instead, but that would change the output's shape. An empty list then gives an empty "poi" string, and a null list leaves "poi" unset. The MobileBaiduMap plugin has the same code and gets the same change. A test should feed two fixes and check that nothing carries over, and that a multi-POI list yields every entry in order.